Several local variable and parameter names in the places database helper are misleading. In getPhotos, the query string and cursor are named as if they fetched place types, though they read photo paths from places_to_photos. updatePlaceComment takes its Place as the terse "cp". Nearby code in other classes also gives locals member-style "m" prefixes or generic numbered names. I want names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

In getPhotos, the query is named queryTypes and the cursor cursorTypes. The SQL selects from places_to_photos and the loop reads the photo_path column, so these names are probably left over from a types query this method was copied from. They suggest the wrong table to anyone reading the code. I will rename them to queryPhotos and cursorPhotos. updatePlaceComment takes a Place called cp, which is unclear, so I will call it place. The method still puts like_status, comment and last_save_timestamp, matches on google_id, and returns the row count from mDB.update.

This is a pure rename. SQL text, bind arguments, column names, the close on the cursor and return values all stay the same. I am changing names only and not refactoring, for example moving the cursor close into a finally block or dropping the needless null initialisation of photosList. Those would change behaviour or widen the change. Renaming a parameter does not affect callers, because Java passes arguments by position. The same cleanup goes into sibling classes: a local LatLng and a local PlaceDetailsActivity with "m" prefixes, and an intent2. Each has to be renamed at every use in its scope. The compiler will catch any I miss. Existing tests should pass unchanged. At most, a test could confirm that getPhotos still returns an empty list when a place has no photos, and that updatePlaceComment returns 0 for an unknown id.